Other controllers cancel a caller's reverse geocode under the names `cancel` and `cancelReverseGeocode`, but the reverse geocode manager offers neither. There is also no way to stop every reverse geocode still running, for example when leaving a screen. Both are needed so pending lookups can be dropped.

The manager already has `cancelRequest2(sourceCommandID, params, caller)`, which cancels one caller's request. I expose it under the two names other controllers use. Each new name is a plain delegate, so there is still one cancellation path and not two copies that could drift apart. Renaming `cancelRequest2` would break whatever calls it today, so I keep it.

For cancelling everything, the manager tracks in-flight work in `callbacksByHandler`, keyed by `ReverseGeocodeHandler`. I walk its keys and call `cancelRequest()` on each handler. I make the method synchronized so the walk does not run alongside other synchronized code that adds or removes entries. I still need to check two things. First, whether a handler's `cancelRequest()` calls back into the manager and changes the table during the enumeration. Second, whether cancelled handlers are removed from the table afterwards, since this loop does not remove them. A test should confirm that both aliases cancel exactly the matching request, that `cancelPending` reaches every handler in the table, and that it does nothing when the table is empty.